Several click handlers that open MyWebView hold the values they pass as extras in locals with meaningless or misleading names. Examples are str, str2, a "price" that is really the copy title and a "summary" that is really the title. Readers have to trace getters to learn what each extra carries. Rename these locals after the extra they feed, with no change in behaviour.

In BannerClickListener.onClick, the remark of the currently shown slider is read into a local called str and passed as the "url" extra to MyWebView. The name says nothing about its role. It also sits next to a well-named title, so the mismatch stands out. The same pattern repeats across the project. SliderGestureListener and ItemClickListener use str/str2. TaskListItemClickListener stores getLessonPlace in "price" and sends it as copyTitle. PopItemClickListener calls getExamName "summary" and sends it as title. There are also generic names like localException3, paramViewGroup and scroE.

I'm naming each local after the intent extra key it ends up in (url, title, copyTitle), not after the getter. The getters like getRemark or getExamStatus are misnamed for what they hold, and renaming those would be a much wider change. Only identifiers change, so no test needs to pin new behaviour. The check is that the extras carry the same values as before, which a compile and a quick click-through confirm.